The factory that contributes the chip-changes menu item names its dependency channelProvider, and its newInstance parameter channel. Yet the dependency is a SubscribeToChipChangesUseCase. Nothing about it is a channel, so the name misleads anyone reading the code or the class comment. The same kind of misleading naming appears in the sibling menu-item factories. Dependencies should carry names that match their types, so the wiring is clear at a glance. Behaviour must stay exactly the same.

NotificationFactory holds a Provider of SubscribeToChipChangesUseCase in a public field called channelProvider. Its constructor and create take the provider under that name. The static newInstance takes the resolved use case as channel and passes it straight to module.provideChipChangesMenuItem. get() resolves channelProvider on every call. The Javadoc repeats the channelProvider name. The name has nothing to do with the type.

I'll rename the field, the constructor and create parameters, and the newInstance parameter so they follow the type: subscribeToChipChangesUseCaseProvider and subscribeToChipChangesUseCase. The class comment gets the same rename. I keep the class name, the method signatures' types and the call order as they are, since only the naming is wrong. Renaming the class would ripple much further. The sibling factories need the same treatment: TripFactory, DriverFactory, CampaignFactory, SessionFactory and RouteQuoteFactory. DriverFactory's comment also mentions vehicleProvider, which should be dropped from the comment rather than renamed. In SessionFactory, sessionsProvider already fits its type reasonably, so I leave it.

The field is public, so any code that reads channelProvider directly will break. I still need to check whether anything references it by name, such as a component or tests. Positional callers of create and the constructor are unaffected. No test should need to change behaviour. A compile check plus one existing or simple test is enough: it should confirm that get() still passes the provider's value into provideChipChangesMenuItem and returns the module's result.